When a single location request is started while an earlier one is still running, the earlier listener keeps going and its timeout can still fire later, interrupting or ending the newer request too early. A new request should fully replace any pending one, so that only its own timeout applies.

Right now the single-location request method stores the callback, obtains the LocationManager, registers listeners, and then posts the timeout with a fresh Handler(Looper.getMainLooper()).postDelayed calling onSingleLocationTimeout. Each call makes a new anonymous Handler, so an earlier timeout can never be cancelled. A second request made within timeoutMillis of the first leaves the first timeout armed. When it fires, onSingleLocationTimeout probably acts on the current singleCallback and listener, which belong to the newer request. The previous listener is also not unregistered before singleCallback is overwritten.

I'll keep a single timeoutHandler field on the main looper and post the timeout through it. At the start of a new request, once the early-return guard has passed, I'll call stopLocationUpdates() and then removeCallbacksAndMessages(null) so the old listener and its pending timeout are both gone. Keeping the Handler in a field is what lets me cancel; posting through the View or the executor would give no simple way to do that. Whether stopLocationUpdates itself should also clear the timeout still needs a look. A test should start two requests back to back and check that only the second timeout fires.